Response handling across the app compares server status codes against bare numbers such as 20000, 50101, 50106, 50110 and 50111. The meaning of each code lives only in comments and in the reader's head. Replace these magic numbers with named, shared codes so that checks read clearly and stay consistent. Behaviour must not change.

In BindThirdActivity, the third-party binding status response only updates the wxName and related labels when json.optInt("code") equals the literal 20000. Any other code leaves the cached labels alone. The same literal appears in the login, WeChat entry, upload and group-buy code, next to other literals for token failure, missing user, phone failure and wrong verification code. I want a single class of named constants, ServerCode, in the base package so every screen refers to the same definition. A per-file constant would just spread the duplication around.

Here that means importing ServerCode and swapping 20000 for ServerCode.CODE_SUCCESS. The branch logic, the optJSONObject("data") access and the existing catch behaviour stay exactly as they are. A test should feed a response with code 20000 and check that the labels update, then feed some other code and check they stay untouched. That confirms the constant's value is still 20000. The other call sites in the project still need a look so that no bare codes remain.